CutoutDrawable currently depends on the project's own shape drawable and shape-state classes. The material-components MaterialShapeDrawable and ShapeAppearanceModel already do the same job. CutoutDrawable should build on those standard material classes so it works with the rest of the Material shape system. The clear-rectangle cutout behaviour must stay exactly as it is.

Today CutoutDrawable extends infor.ShapeAppearanceDrawable. The one-argument constructor takes an infor.ShapeState, and the no-arg constructor delegates with a null that becomes a fresh default state. The drawable keeps a clearPaint set to FILL_AND_STROKE and a RectF, and it erases that rect on a saved layer using DST_OUT. None of that needs to change. Only the base class and the type of the shape description do. I'll switch the superclass to MaterialShapeDrawable and make the constructor parameter a ShapeAppearanceModel. I'll keep the same null fallback, which is now a new default ShapeAppearanceModel, so the no-arg path still works. I'm writing the names fully qualified rather than importing them, which avoids clashing with any similarly named local types.

The overridden draw logic probably relies on base-class behaviour, so I need to check that MaterialShapeDrawable gives the same draw and bounds semantics. Callers elsewhere that pass an infor.ShapeState will need updating, and they probably change alongside this. A test should construct the drawable with null and with a model, set a cutout rect, and confirm the area inside the rect is transparent while the area outside is still painted.